The picture view's listeners each use their own callback names, and none of them matches what the view actually reports. Because of this, the skin listener never receives "a frame has been drawn." The deeplink auto-close for the UI 2.0 group then never happens. All listeners should answer the same three events.

Today GlSurfaceCallback has three methods: onGlStart, onGlStop and onFrameUpdate. Its real work is in onFrameUpdate. That method checks that skinRenderer is non-null, that its native controller reports isFromDeeplink, and that isIntuitiveUi20Group holds, and then calls cancelDirectly. The sibling listeners disagree with it. Each one used different names, such as onReady, onTrackingLost and onGlRelease. The view's listener contract has exactly three events: the original is shown while comparing, the effect is shown again, and a frame is done rendering.

I am renaming the methods to onShowOriginal, onShowRedraw and onRenderDone. I am not adding an adapter that maps the old names, because the interface is the single source of truth. The frame-drawn logic has to move into onRenderDone, and the two show callbacks stay empty. The teeth, smooth and eye listeners need the same renames. Any further implementers elsewhere in the project still need a look.

A test should cover a few things. First, when a render completes with a deeplink controller in the UI 2.0 group, cancelDirectly is called. Second, it is not called when skinRenderer is null or the flag is false. Third, showOriginal and showRedraw cause no side effects.